The client for the IThinkers mail service always calls a fixed, hard-coded base address. We need the address to be configurable from the app settings the back end sends, so that tests and other deployments can point it at a replacement server. When no address is configured, the built-in default should still be used.

Right now `IThinkersAPI.createApi()` passes the private constant `URL` straight to `RetrofitUtil.getBaseJsonRetrofit`, so every request goes to the same host. Nothing lets the settings redirect it. The Telegram client and `TelegramLogger` are getting the same treatment with a `telegramUrl` setting, so I want the mail side to follow that pattern. It reads `Constants.instance.app.iThinkersUrl` and falls back to `URL` when that is null. I keep the constant instead of deleting it, so a missing setting behaves exactly as today.

Because `createApi()` reads the value on every call, the address only takes effect if the settings have loaded before the API is built. I still need to check where and when `createApi()` gets called, and whether the result is cached somewhere before the settings arrive. Retrofit requires a base URL ending in a slash, so the configured value should include one. The settings model also needs the new `iThinkersUrl` field. A test should pin this down: point `iThinkersUrl` at a stub server, sign up for a master class, and assert that the stub receives the mail request.